The order model's fields carry names that have nothing to do with the order data they hold. The goods description is stored as "birthday", the order number as "uid", the creation time as "nickname", the expiry flag as "enabled", the family name as "job", the birth dates as "province" and "city", and the expiry time as "email". Anyone reading the order list, the adapter or the click handlers has to consult a mapping comment to know what each value means. The model's field and accessor names should describe the order data they actually hold, and the order screens should keep behaving exactly as they do now.

Today UserInfo is a generic user model whose string fields are uid, nickname, gender, birthday, job, email, province and city, plus an enabled boolean. The orders response parser reuses it by pushing order keys into these unrelated slots: orderNo into uid, createTime into nickname, goodsDesc into birthday, familyName into job, expireTime into email, bornDate into province, bornDateNongli into city, and isExpire into enabled. A comment in the parser lists these mappings, except goodsDesc and familyName, because the names don't. The cost shows in the consumers. The "enabled" branch in the order click handlers actually means the order has expired. The substring on getCity() is really splitting the lunar birth date from the birth time.

I rename the fields and accessors to match the keys: orderNo, createTime, goodsDesc, familyName, expireTime, bornDate, bornDateNongli, and expired with isExpired/setExpired. Keeping the old names and only expanding the comments was an option, but every call site would still read wrong. A separate order model was another option, but DetailAdapter casts items to UserInfo, so it would need wider changes. Renaming in place keeps types and behaviour the same while making each read honest. Gender, amount, the amount formatting and the inherited rank, score and age stay as they are. The parser comment shrinks to the mappings that remain unintuitive: ordersId to rank, goodsPrice to amount, original price to score, and orderStatus to age.

Every caller has to move together. The parser uses the new setters. DetailAdapter shows goodsDesc, orderNo, createTime and expireTime and picks the status text from isExpired. Both OrderFragment and OrdersActivity switch to isExpired, getFamilyName, getBornDateNongli, getBornDate and getOrderNo. The substring(0, 10) and substring(11) calls stay as they are; they assume the date strings have that shape, and I'm not changing that. Other places may still call the old names, such as getUid, getNickname or isEnabled, perhaps where UserInfo is used as a real user profile. I still need to look for those before the build will pass. Those same screens also switch NameInfo from getName to getMessage, which depends on a change in that class.

A test should parse a sample order JSON and check that each getter returns the value of its matching key, with isExpired following isExpire. It should also check that the adapter and click handlers hand the same values to the views, to AppConfig and to the intent extra as before.